Tapping a lead row in the leads list can crash the app when the row is no longer bound to a valid adapter position, for example during removal or a list refresh. A tap in that window should simply be ignored, so the list stays stable while it updates.

Right now the row click listener in onBindViewHolder calls view(mLeadsList.get(holder.getAdapterPosition())) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. Indexing the list with that throws an index exception, so a quick tap during an update crashes. I want to read the position once into a local, compare it against NO_POSITION, and only then look up the lead and open it. If the position is invalid, the tap does nothing.

The `lead` captured at bind time could be passed to view() instead. But it may be stale after items shift, and the current intent of resolving the position at click time is right, so I'll keep that. The buttonViewOption popup listener probably resolves positions the same way and still needs a look. A test should pin down that a click on a holder reporting NO_POSITION does not call view() and does not throw.